The view models' state flows are shared under an opaque start policy, so it is hard to tell when their upstream work runs or stops. The screen states, including the prepare screen's uiState, should keep their upstream alive briefly after the UI stops observing, so rotation does not restart loading. They should also keep the last value rather than revert to the placeholder.

In PrepareViewModel, uiState combines bundleFlow with a ReportFlow step. It is turned into a state flow in viewModelScope, with the "EUR" placeholder PrepareState as its initial value. The start policy comes from Y_2.a(2), and it is unclear what that call actually returns. I want the policy to be readable and deliberate. SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) keeps collecting for 5 seconds after the last subscriber leaves, which covers a configuration change. The Long.MAX_VALUE replay expiration means the cached state is never reset to the placeholder. I am not choosing Eagerly here, because that would keep the upstream running with nobody watching. The MonthlyStatsLoader launch is a separate coroutine and this does not touch it.

The same swap applies to the other screen view models that use Y_2.a(2). MainStateViewModel uses Y_2.a without a call, and there I make Eagerly explicit. Each file swaps its Y_2 import for SharingStarted. A test should pin three things: after a brief unsubscribe and resubscribe, the upstream is not restarted; the upstream stops once 5 seconds pass with no subscriber; and the last emitted state survives that stop.